Asset equality is unreliable. Two assets with the same last resend request date, id, name, status and locate permission can still compare as unequal, because the dates are compared by identity instead of by value. Serializing an Asset also fails or misbehaves because it carries a photo Bitmap. Equality should follow the values, and serialization should work.

Asset implements Serializable but holds mPhoto, an android Bitmap, which is not Serializable. Writing an Asset with a photo set probably throws NotSerializableException. I'll mark the field transient. The photo is then lost across serialization, so a deserialized asset has a null mPhoto. Any code that reads the photo after restoring, or builds it again from some other source, still needs a look. Declaring the field transient does not change serialVersionUID.

In equals, getLastResendRequestDate() returns a Date, and == compares references. Two equal dates held in separate objects make the assets unequal. I'll use Objects.equals, which compares by value and treats two nulls as equal, so a missing date needs no guard. The rest of the comparison stays as it is, including the name and status side effects the comment mentions. If hashCode uses the date, it should agree with this. A test should check that assets with distinct but equal Date instances are equal, that two null dates compare equal, and that an asset with a photo survives serialization.